The localized-label test starts its own Koin with only the localized-string database module, then stops it. The manifest's application is expected to start Koin itself with the full module set, so this test should stop managing Koin and use the application's setup. This keeps the test running against the same wiring the app really uses.

Right now LocalizedLabelTest has a @Before that calls startKoin with androidContext and a single-module list of getLocalizedStringDatabaseModule(), and an @After that calls stopKoin. The class comment says so too ("Koin is stopped after"). That made sense while nothing else started Koin under Robolectric. Now the application class, which Robolectric creates for every test, should start Koin with the app's modules. If so, a second startKoin in @Before probably fails because a global context already exists. Even if it didn't fail, the test would swap in a one-module graph, and stopKoin in @After would tear down the context the application owns. I could work around that by calling stopKoin before starting, or with loadKoinModules, but both keep duplicating wiring the app already provides. So I remove both hooks and their imports (Collections, Unit, After, Before, KoinExtKt, DefaultContextExtKt) and cut the Koin sentence from the comment. The test body stays as it is.

ErrorMapperTest has the same setup and needs the same treatment. I still need to check that the localized-string database module is in the application's module list; otherwise the lookups in these tests would have nothing to resolve. A separate test should pin down the application side. It should check that Robolectric's application is the manifest's class, and that Koin hands out the same DataManager as the shared holder. With that in place, the label test only has to keep asserting that a stored server localization wins and the app's own string is the fallback.